In the favorites test, the later part of one scenario uses locals named `map2` and `search2`. The numeric suffixes only show that a map and a search view were obtained earlier in the same method. They do not say what each one is used to check, so the test is harder to read and maintain. The names should describe their role, with no change in test behavior.

After naming row 3 "Pin" and following into the editor, the test takes the editor's map from the "SPOT_MAP_FRAGMENT" tag. It clicks the pin sub-button, waits until the map has an info-window marker, and asserts that the marker text contains "Yoyogi". Next it takes the editor's search view and opens it with the appcompat search button. It checks that the history list holds one entry, clicks that entry, and asserts that the query becomes "Tokyo Station". The locals are `map2` and `search2`, probably to avoid clashing with an earlier `map` and `search` in the same method. The number hides what each one is for. I rename them `pinMap` and `historySearch` because those names state what the object is exercised for. That suits the follow-up assertions better than a counter or a generic "editorMap".

This is only a rename of the two locals, at their declarations, inside the lambda passed to `AppRunner.await`, in the search-button click and in the assertions. Every call, every id and every expected string stays the same, so the test should pass exactly as before. I need to confirm that the new names do not shadow or collide with other locals in the method. No other files are affected, and no new test is needed because the existing assertions already cover this behavior.